The warehouse location manager screen does not reliably build or behave. The swipe-to-delete handler's references to `delegate` may not resolve to the activity's own delegate. The click handler also rejects a location that can be null, even though it only passes the value on to the name dialog. Deleting a location must use the activity's delegate for both the progress indicator and the adapter lookup, and clicking must accept a missing location.

Inside the swipe menu callback, `delegate.showProgress(null)` and the id lookup sit in nested scopes. One is inside a listener object, and the other is further inside `with(warehouseLocationModel)`. Kotlin resolves an unqualified `delegate` against the innermost receiver first. If the listener or the model has its own `delegate`, the call either fails to compile or quietly targets the wrong object. I'll qualify both references with `this@WareHouseLocationManagerActivity`, so the progress call and the `wareHouseLocationAdapter.getItem(i).id` lookup always go through the activity. I prefer that over renaming something or moving the lookup out of the `with` block, because it keeps the existing structure.

`onLocationClick` only forwards to `showNameDialog`. Its caller probably supplies a nullable `WarehouseLocation`, so I'll widen the parameter to `WarehouseLocation?`. I still need to check that `showNameDialog` accepts null, possibly as the "new location" case. A related listener elsewhere also has to switch to the renamed `stockDistributionListAdapter`. A test should check that swiping to delete shows progress and deletes the row's id.